The status detail screen for viewing and downloading statuses compares several values against bare integer literals. Download states are checked as 2 and 8, player states as 3 and 4, the dialog window feature is requested as 1, and there is an SDK check against 28. A reader has to know the platform's numbering to follow the download, share, wallpaper and playback logic, and a mistyped number would not stand out. Each literal should be replaced with the framework's named constant for the same value, so the intent is readable. Behaviour must not change.

This screen makes its decisions from raw numbers. In the permission and click handling, a "download" click goes to the deletion branch of showDownloadAndShareDialog only when downloadStatus.downloadStatus equals 8. The share, WhatsApp and wallpaper paths act on the existing file at getFilePath only under that same condition. The observer that updates the progress UI switches on 2 for an in-progress download and 8 for a finished one. The player listener's onPlayerStateChanged treats 4 as the end of playback and restarts the video. It treats 3 as ready and sets statusLists.isLoadVideo. Both dialogs call requestWindowFeature(1), and the bitmap loader checks SDK_INT < 28 before choosing between MediaStore and ImageDecoder.

Nothing here is broken. The problem is that the meaning sits only in comments and in the reader's memory. The values match framework constants. DownloadManager.STATUS_RUNNING is 2, STATUS_SUCCESSFUL is 8, Player.STATE_READY is 3, Player.STATE_ENDED is 4, Window.FEATURE_NO_TITLE is 1, and Build.VERSION_CODES.P is 28. Using the names keeps every comparison identical at compile time. All of these are compile-time int constants, so they work as `when` branch labels the same way the literals do.

I could also define local constants or an enum for the download states in this class. That would add a second source of truth beside the platform one. The stored status probably comes from DownloadManager in the first place, judging by the value set, but I should confirm where downloadStatus is populated before I lean on that. If it turns out to be an app-defined code that happens to share the numbers, the platform name would mislead readers. I'm fairly confident in the match because 2 and 8 with these meanings are exactly the DownloadManager constants. The permission check already uses VERSION_CODES.R earlier in the file, so switching to VERSION_CODES.P also makes the style consistent.

For edge cases, downloadStatus.downloadStatus is nullable. The existing null checks before the `== ...` comparisons stay exactly as they are. Only the right-hand side changes. In the `when`, a status other than 2 or 8 still falls through to whatever other branches exist, and I'm not touching those. The player listener must keep the same Player class it already references. If the file doesn't import ExoPlayer's Player, I'll need to check that the name resolves to the one whose STATE_ENDED is 4.

The imports change along with the literals. I need android.app.DownloadManager and android.view.Window. Player is already used by the listener, so it's probably imported already, but I'll verify. Build is already imported, since VERSION_CODES.R appears. The comments mentioning "status 8" can stay or be left as-is. They still describe the value correctly, though eventually they could refer to the successful state by name.

No behaviour changes, so tests only need to confirm equivalence. A simple check would assert that DownloadManager.STATUS_SUCCESSFUL == 8, STATUS_RUNNING == 2, Player.STATE_ENDED == 4, Player.STATE_READY == 3 and Window.FEATURE_NO_TITLE == 1. Beyond that, a manual pass is enough. Downloading a status should still show the percentage and then the completed state. Tapping download again on a finished item should still offer deletion. Share, WhatsApp and wallpaper on a downloaded item should act immediately. Videos should loop at the end, and dialogs should still appear without a title bar.